The payment receipt screen no longer compiles against the shared payment model and session plumbing that the rest of the kiosk app now uses. It still reads payment fields under old accessor names, pulls preferences from an outdated package, and implements a session callback and registration method that no longer exist. The receipt screen and the printed receipt (applicant/IVRS id, name, bill amount, portal charge, service and app names, department logo) must keep showing the same information, now read from the shared payment model. Session expiry must keep working, so the screen compiles and behaves like the other payment screens.

Right now `PaymentResponse` takes the `PaymentDetails` parcelable from its extras and reads fields through old accessors: `getApplicantId`, `getAppName`, `getName`, `getServiceCode`, `getStateCode`, `getBillAmount` and `getPortalCharge`. It fills the on-screen receipt and builds the printed text and QR payload from them. It implements `SessionListener` through `onIdleTimeout`, registers itself with `LogOutApp.registerListener`, and imports `AppPreferences` from `util`. The neighbouring screens have moved to a single `model.PaymentDetails`, to `common.AppPreferences`, and to a `SessionListener` whose callback is `onSessionExpired`. This screen is left behind and will not build.

The shared model carries `applicationId`, `userName`, `transAmount`, `serviceName`, `serviceId`, `childServiceName`, `childServiceId` and `charges`, so each old read maps onto one of these. Applicant id becomes `getApplicationId`, name becomes `getUserName`, app name becomes `getChildServiceName`, bill amount becomes `getTransAmount` and portal charge becomes `getCharges`. The "42" check that decides between the IVRS layout and the application layout should read `getServiceId`. That matches `ReviewPayment.onBackPressed`, which already compares `getServiceId()` against "42". The old state-code check that picks the logo maps to `getChildServiceId`, because `ReviewPayment` branches on that same field for "RMS" and "RBPL". I considered adding compatibility accessors with the old names to the model, but the model is new and immutable. Renaming the call sites is cleaner than keeping two vocabularies alive.

The session change follows the interface. I rename `onIdleTimeout` to `onSessionExpired` and leave its body alone: it still sets `sessionActive = true`. Registration becomes `registerSessionListener`, which the application class probably exposes now under that name; I still need to confirm it on `LogOutApp`. `startSessionTimer` stays as it is. I also add an explicit import of `in.mpo.mpokiosk.R`, because this class's package evidently differs from the app package, as `ReviewPayment` does. Without it the drawable references for the logos will not resolve.

There are a few edge cases. `getCharges` returns a double, so the portal charge line now prints in Java's default double form, for example with a trailing ".0", where the old accessor probably returned text. That is acceptable, but the printed receipt will look slightly different. The logo chain calls `equals` on `getChildServiceId()` four times; if a caller builds the model with a null child service id, this throws, just as the old code would have done on a null state code. I keep the literals "IND", "RBPL", "RMS" and "RJBL" unchanged. Whether "IND" matches the ids that actually arrive is worth a look, since `ReviewPayment` checks "RIND" for the same service.

Other screens that build or read `PaymentDetails`, implement `SessionListener`, or call the old registration method need the same renames. `EDCRequest` and `ReviewPayment` are already moving. Any remaining screen still importing `util.AppPreferences`, `settings.AppPreferences` or `storage.AppPreferences` needs checking too. This file only needs the import swap; I should confirm that whatever it calls on the preferences object exists under `common`.

A test should build a `PaymentDetails` with distinct values in every field and drive the receipt. With service id "42" and each child service id, the header should show the user name and application id, and the correct logo resource should be chosen. With any other service id, the "Application No" layout and the Odisha logo should appear. The amount and portal-charge lines should come from `transAmount` and `charges`. The QR text should carry the application id for both paid and unpaid status, and firing `onSessionExpired` should set the session flag.